The hamburger menu header binding, and several sibling bindings such as the user profile, edit profile and market buzz adapter bindings, look up their child views through id holders named `AppViewIds` and `ViewIds` on the R classes. The generated R classes probably expose view ids only under the standard `id` holder, so these bindings likely fail to build and the menu header cannot be bound. The bindings should resolve every child view through the normal id resources. Each id must still come from the same R class as before, so the header and related screens build and bind again.

Today the `bind` method of `HamburgerMenuHeaderBinding` runs through a labelled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block at the first null, so the id of the first missing view is the one reported. The ids come from two places. Most use the unqualified `R.AppViewIds`. Four use `com.android.kotlinbase.R.ViewIds`: `consNotificationHub`, `ivDownloaded`, `signupHeader` and `tvVerticalLine`. The comment above `consNotificationHub` says the unqualified `R` is `com.businesstoday.R`.

The cause is the holder name. Android's generated R classes put view ids in a nested `id` class. As far as I can tell, neither R class has an `AppViewIds` or `ViewIds` member, so every one of these references points at something that probably does not exist. The same pattern appears in the other bindings. `UserProfileFragmentBinding` uses `R.ViewIds`. `HomeMarketBuzzBankAdapterBinding` uses `R.AppViewIds` and `com.android.kotlinbase.R.ViewIds`. `EditProfileFragmentBinding` uses `R.ViewIds` and `com.businesstoday.R.AppViewIds`. So this is one naming problem spread across files, and I'll fix it the same way everywhere.

One option is to add `AppViewIds` and `ViewIds` holders that forward to `R.id`. I don't want to do that. R is generated, so anything added to it would be lost on the next build, and a separate alias class would only hide the mismatch. The direct fix is to point each lookup at `R.id.<name>`. The package qualifier stays exactly as it is, so that `consNotificationHub`, `ivDownloaded`, `signupHeader` and `tvVerticalLine` still resolve through `com.android.kotlinbase.R.id`. The rest resolve through the local `R.id`. The comment about ids coming from `com.android.kotlinbase.R` stays correct as written. In `EditProfileFragmentBinding`, though, the comment names `R.ViewIds` and `com.businesstoday.R.AppViewIds`, and it has to be reworded to `R.id` and `com.businesstoday.R.id` so it doesn't describe holders that aren't used.

The main edge case is keeping the source R class for each id. If I moved a kotlinbase id to the local R, or the other way round, it could still compile when both classes declare the name, but the integer value could differ from the one the layout uses. Then `findChildViewById` would return null and the bind would fail on a view that is really there. I also keep everything else in the block as it is: the order of lookups, the field names, and the declared view types such as `ConstraintLayout`, `LinearLayout`, `CircleImageView`, `ImageView` and `TextView`. That order decides which missing id is reported. In `HomeMarketBuzzBankAdapterBinding` the snake_case and trailing-underscore names like `kc_share` and `toplayout_` need to stay exactly as they are.

Beyond the four bindings I know about, I still need to search the project for any other reference to `AppViewIds` or `ViewIds`, including hand-written code that may use them. Every one of those needs the same change, or the build will still fail.

For tests, the first check is that the module compiles with no references to the old holder names left anywhere. Next, a test should inflate the hamburger menu header layout and call `bind`. It should assert that the bind succeeds and that each field is non-null, including the four views whose ids come from `com.android.kotlinbase.R`. A second test should remove one child view, for example `clSignedIn`, and assert that `bind` throws and that the reported id matches that view's resource name. That confirms the missing-id reporting still works.